Every activity keeps its own uniquely numbered context field (context102, context79, context111 and so on). That makes callbacks hard to read and fragile whenever they move between screens. The activities should expose one consistently named context instead, so every callback uses the same field.

Right now this search callback reaches into its owning activity through this.search.context102. It uses that field to build the intent for LoanInquerySearchList, to show the "查询无记录" OK dialog, and to show the session dialog on a non-zero code. The sibling callbacks do the same thing with their own numbered fields: context79, context80, context101, context103, context104, context111, context114, context131, context133, context135 and others. Each field probably holds the activity itself, but the odd numbering means that copying a callback or reading it gives no hint which field is the right one. I'll collapse them onto a single name, context. I won't swap in getApplicationContext() or pass the context as a parameter, because dialogs and startActivityForResult need the activity context, and a field rename leaves behaviour alone.

The activities have to declare and assign the renamed field, probably in a shared base or in each class. Every reference must be updated at once or the build fails. None of the dialog texts, bundle keys or the request code 10 change. A test should confirm that each callback still opens its dialog or activity against the owning activity.